ParticleSpawnerEntity still extends ThrownEntity and reads the protected thrower field directly. Its sibling projectile-like entities are moving onto the newer physics base class. This one should move with them so the hierarchy stays consistent and damage attribution keeps working.

Right now ParticleSpawnerEntity extends ThrownEntity. In tick, when context.source is set, it calls damage with ItemConfig.wrapPair(this, this.thrower) and an amount of 0.0f. BurstParticle, SteeringEntity and SilverfishEntity are being moved onto PhysicsEntity in the same sweep. EntityTracker is also switching its instanceof check from ThrownEntity to PhysicsEntity. If this class is left on ThrownEntity, it probably falls out of that tracking branch and drifts apart from its siblings. So I rebase it on PhysicsEntity.

The siblings read the owner through getThrower() rather than a raw field, so I do the same here. That way the damage attribution goes through whatever PhysicsEntity exposes. It is probably the same value, but I should confirm that getThrower() returns the same owner, including when it is null. I also need to check that no other override in this class relies on ThrownEntity-specific members; SilverfishEntity had to rename getEyeHeight to getDepth, for example. A test should check that tick still attributes the zero damage to the spawner's thrower, and that the entity is still tracked.